The stylesheet builder in CssStyleSheet2 still builds `size` and `background` entries with the old PageSetup factory names and a dedicated BackgroundValue type. The value model is moving away from these, so the builder needs to keep producing the same `size` and `background` entries under the new model and stay in step with it.

Right now the page-size path calls PageSetup.single when width and height are equal (by MathUtil.areEqual), and otherwise PageSetup.pair with the width link and a LengthValue built from height with 4. setBackground wraps the color in a BackgroundValue with four nulls, and the list-based background setter hands its collected list to BackgroundValue. With the value model changing elsewhere, these calls no longer fit. For the size entry I am switching to fromSize and fromSizes. The equal/unequal branch and the LengthValue argument stay exactly as they are. For background I can stop going through BackgroundValue and use a plain ValueList. Its single-value form carries just the color, and its list form carries the gathered components.

This also drops the null placeholders, so the serialized text no longer depends on how those were handled. Probably ValueList writes its members space-separated, but that still needs a look. Other callers of BackgroundValue and the old PageSetup names need checking too. Tests should pin down three things: the `size` output for square and non-square pages, `background` with a single color, and `background` with several components, in order.